When a Bellcore secondary state is given by its bare name "SupportingEntityAbsent", the compatibility lookup does not return the Bellcore supporting-entity-absent state. Neighbouring names like "SupportingEntityOutage" already resolve. This name should resolve the same way, so older configurations and state names still work.

IltStateNames fills a BellcoreCompatibilityNames map that links legacy bare names to the Bellcore secondary-state constants. "SupportedEntityAbsent", "SupportedEntityExists", "SupportingEntityOutage" and "SupportingEntitySwapped" each have an entry. "SupportingEntityAbsent" has none, even though BELLCORE_SECSTATE_SUPPORTING_ENTITY_ABSENT exists. So GetCompatibilityName probably falls through to its default handling for that name instead of giving back the Bellcore constant. It looks like a gap in the table rather than a design choice.

The smallest fix is to add the missing put, between the "SupportedEntityExists" and "SupportingEntityOutage" entries, so the table keeps its order and no special case is needed in the lookup code. I should still check whether other tables in the class, such as reverse maps, also list these names and need the same entry. A new test in IltStateNamesTest should call GetCompatibilityName with IltBellcore.SecState.Busy and "SupportingEntityAbsent" and assert that it returns BELLCORE_SECSTATE_SUPPORTING_ENTITY_ABSENT.